The UI class for the game's menus routes every screen by bare numbers: form ids such as 1, 7, 14, 28 or 60 in the init, logic, pointer, draw and exit dispatch switches and in every screen change, plus a literal 7 for the material shop list, a literal 4 as an anchor flag, and raw level, cell and facing numbers for the return-to-town respawn. Nobody can tell which screen a number means without a lookup, and a typo sends the player to the wrong form silently. I want these written with meaningful names, with no change in behaviour.

Today GameDoUI picks the screen by integer. The constructor calls initFrame(1). doLogic and the draw switch switch on curFrame with case 0, 1, 2, 4, 5, 7, 14, 16, 17, 22, 24, 27, 28, 29, 31 and 60, while the pointer handler uses all of those but 17, 27 and 29, and exitFrame switches on frameName with all but 0 and 29. Transitions call setCurrent(2), setCurrent(14), setCurrent(28) and so on. The class already has named form ids, because initFrame uses Form_property as one of its case labels and a comment says case 0 is the same value as Form_mainMenu. So the names exist but most of the code ignores them. That is why the code is hard to read, and why a wrong number can creep in unnoticed.

The fix is to use the named constants everywhere a form id is meant. From the current numbers the mapping has to be: Form_mainMenu is 0, Form_property 1, Form_GOODS 2, Form_SKILL 4, Form_pets 5, Form_systemMenu 7, Form_shop 14, Form_duihuan 16, Form_jifen 17, Form_mairu 22, Form_map 24, Form_cundang 27, Form_jifei 28, Form_queren 29, Form_renwu 31 and FORM_TIGER 60. Before each swap I check the declared value. Renaming a label to a constant with a different value would quietly re-route a screen. If two of them shared a value, the compiler would report a duplicate case label.

Because the names are case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. Form_property already works as a label, so the others probably do too, but I'll confirm each one. I also drop the note in initFrame's doc comment that case 0 equals Form_mainMenu, since the label will say it directly.

Some numeric switches are not form ids and must stay as they are. In doForm_mainMenu, the inner switch on the tab index uses cases 0 to 3 and maps them to Form_GOODS, Form_SKILL and Form_systemMenu. The tab index is a separate counter. The same goes for the skill state switch and the SMSIndex switch. drawForm_mainMenu, however, switches on mainFormID[mainMenuIndex], and those values are form ids, so those labels do get the names.

The other magic numbers get the same treatment. The anchor 4 in the passive-skill cover drawing becomes Graphics.LEFT, which is 4 in MIDP, so TOP | LEFT is the same value. The shop list 7 in initForm_material and in the exchange refresh needs a named constant for the material shop id. The respawn in the return-to-town code uses level 4, cell (11, 16) and direction 1, so it needs named town constants. I'll check whether those constants exist in the class and declare them with exactly these values if they don't. The respawn comment still describes cell (11, 16) and the 184 pixel result, so it stays correct as long as the values do.

This is meant to be behaviour-neutral, so a test should pin that down. Every dispatch switch should reach the same handler for each curFrame value as before, including the tiger form's pointer path, which reuses form 19 block 6. Each transition should land on the same form: the shop from the buy/sell choice, the exchange from SMS entry 4, SMS after an exchange entered from there, and the main menu when backing out of the skill and SMS screens. The material form should still load shop list 7 on init and again after each exchange. The town respawn should still call initLoad_Common with level 4, the centre of cell (11, 16) and direction 1.